Toast handling posts its work to the main thread through a call chain whose names (a.a.a.b.a_2.a().a(...)) say nothing about what it does. The same opaque call appears in other classes as well. Readers cannot tell that it schedules work on the main thread. The goal is for this code to use the readable RxJava Android main-thread scheduler API, while toasts still appear and repeat as they do now.

Today ToastUtils reaches the main thread in three places, all through a.a.a.b.a_2.a().a(...). The first is when show is called off the UI thread and posts a ToastTask. The second is after building the toast view, when it posts a ToastTimer. The third is inside ToastTimer, which reschedules itself with a delay and a TimeUnit.MILLISECONDS argument. The timer re-shows the toast every PER_DURATION + 10 ms while PER_DURATION <= remainingMillis. It then does one final show delayed by remainingMillis, and cancels on the next run. The name of the call gives none of this away. It is probably the main-thread scheduler, and the other files pair the same chain with AndroidSchedulers.mainThread() when they replace it.

I'll swap each call for AndroidSchedulers.mainThread().scheduleDirect(...). I'll use the overload with delay and TimeUnit inside the timer, so every delay stays the same. I'm not wrapping this in a Handler or a private helper. The rest of the code base, including ReconnectHelper, WebViewPresenter and others, is moving to the same RxJava call, and one idiom is easier to follow. The only other thing this file needs is the io.reactivex.android.schedulers.AndroidSchedulers import. A test should check three things: a toast requested from a background thread still shows; a long duration re-shows the toast until the remaining time drops below PER_DURATION, then shows once more; and the final run cancels it. Under Robolectric, this means idling the main looper forward in time.